Every UI test class that needs a logged-in user repeats the same long startup sequence: agree to the privacy notice, dismiss the login overlay, type the credentials, log in, and back out of the first-time gesture password page. Keeping these copies in step is error-prone. The login flow should live in one shared place on the test driver.

Today the home tab test's toMain does all of this inline. It clicks "同意", waits for LoginRegisterActivity, clicks "取消", fills etLoginAccount and etPsw, clicks btnLogin, waits for MainActivity and then MyFlutterMainActivity, presses back, and finally waits up to 3000 ms for MainActivity together with the GET /api/app/getUnreadCount call. The order flow, order presence, case, case detail and mine settings tests carry almost the same block. I'll add two chainable steps to AppDriver, one that reaches the login screen and one that logs in and backs out of the gesture page. I'm splitting them rather than writing a single call because some tests will probably want to stop at the login screen.

The shared login step ends with the 1000 ms wait for MainActivity that most copies already use. This test then waits up to 3000 ms for the unread-count call, so it no longer needs to check MainActivity in that same condition. The one risk is that MainActivity returns slower than the 1000 ms the helper allows, where the old combined wait allowed 3000 ms. The waitMs(300) settle stays. Here the LoginRegisterActivity import becomes unused and goes. A test should pin down that the home tab still finds its menus and message badge after the new startup.